The Host entry point builds its own namespace-aware DOM parser to read the SOAP envelope file. The other code that parses messages probably does this elsewhere, so the two paths can drift apart in configuration. Host should read the envelope the same way as the rest of the engine.

Right now main creates a DocumentBuilderFactory, sets it namespace-aware, and parses the file named by args[0] directly from a File. Other message parsing probably goes through CubeInstance.parse, which takes a string. That leaves two separately configured parsers. A setting added to one, or a namespace behaviour that differs, would then apply only to messages read by that path. I'd rather keep a single parser than adjust a second factory here. So I'll read the file into a String with Files.readString(Path.of(args[0])) and pass it to CubeInstance.parse. After that the DocumentBuilderFactory and File imports can go.

I still need to confirm that CubeInstance.parse is accessible from Host, that it is namespace-aware, and that it returns a Document. firstChild(envelope, "Body") and the SOAP constant depend on namespaces resolving correctly. Files.readString decodes as UTF-8 and throws on malformed input. An envelope in another encoding that the DOM parser used to handle through its XML declaration could now fail, so that needs a look. A test should run Host on a sample envelope and check that Body is found and that the partner call still produces the expected output.